The block-break, item-use and food procedures are full of casts that add nothing. Registry lookups for blocks, mob effects and enchantments are cast to the type they already have, `_player` is cast back to `Player` after a pattern match has already typed it, and some literal arguments carry needless casts. This clutters long, already dense expressions, draws redundant-cast warnings, and hides the few casts that really matter. I want these redundant casts gone across the procedures, with exactly the same behaviour: same skill-point gains, same tool and tier checks, same creative-mode handling.

In the turquoise ore procedure, the correct-tool check passes the ore's default state from `((Block) EternalTalesModBlocks.TURQUOISE_ORE.get()).m_49966_()`. The client-side creative check reads the player-list entry through `((Player) _player).m_36316_().getId()`, even though `_player` comes from the pattern `_ent instanceof Player _player` and is already a `Player`. The digging-point gain is `skill_digging_points + 7` plus the amplifiers of `ALL_SKILLS_BOOST` and `DIGGING_SKILL_BOOST`, and it wraps each effect lookup in `(MobEffect)`. The other procedures follow the same pattern: `(Block)` on the wolfberry and daredian blocks, `(Enchantment)` on `THRIFT` and `STAR_POWER`, `(int) 10` on a literal pickup delay, and a `(PlayerVariables)` cast on a value that `orElse(new PlayerVariables())` already types.

The casts are redundant because the expressions already have the target type. Every `.get()` result feeds straight into a method that needs a `Block`, `MobEffect` or `Enchantment`, so the registry holders are probably declared with those element types. I still need to check each holder's declared type in the block, effect and enchantment registration classes before dropping a cast. If one holder is declared more loosely, the code stops compiling there, and that site keeps its cast.

I am keeping the casts that change meaning. The `(TieredItem)` cast on `pickaxe.m_41720_()` is a real downcast, not a no-op, so it is outside this cleanup. Whether it can fail for a correct but non-tiered tool deserves its own look. The `(ItemLike)` casts on item registry lookups in the wolfberry procedure are not part of this pass either, so I leave them. I am also not restructuring these procedures, for example by hoisting the repeated `getCapability` calls or the duplicated player-list lookup into locals. That would widen the change beyond a pure cast cleanup and make it harder to review as behaviour-neutral.

Edge cases are mostly about types rather than runtime. Dropping `(int)` from `10` is trivially the same. Dropping `(PlayerVariables)` leaves `0.01 * skill_digging_level` computed the same way. The `_player` change relies on the pattern variable already being typed `Player`, which Java guarantees. Once the casts are gone, imports such as `Block`, `MobEffect`, `Enchantment` and `Player` may become unused in some files. I need to check each file and remove only those that no longer have any other use, so that no warnings take the place of the ones I am clearing.

A pure compile proves most of this, but I want tests to pin the behaviour. With no boosts, breaking turquoise ore with a correct tool of tier level 4 or higher, as a non-creative player, adds exactly 7 digging points. Each boost effect present adds its amplifier on top. A creative player gets nothing, and on the client a missing player-list entry is treated as not creative. Similar checks on the wolfberry gain (1 plus amplifiers) and the magnifier's Thrift cost would confirm that the sibling procedures also compute the same values as before.